The Utils helper class has accumulated clutter that makes it harder to read and maintain. Three background-list builders end with a call whose result is discarded, the rating dialog sets the feedback layout visible twice in a row, and the rating dialog delay is a bare 500. I want this cleaned up without changing any behaviour.

In three places the code builds bgList from random picks in bgIds and then calls bgList.toString() without using the result. It has no effect and reads like leftover debugging, so I drop those calls. The callers still get the same list, and the surrounding try/catch stays as it is. In the rating dialog's low-rating branch, feedback_layout.setVisibility(View.VISIBLE) is called twice in a row. One call is enough, and the other widgets in that branch keep the visibility they are given now.

The postDelayed that calls showRatingDialog passes a literal 500. I give that a name, DEFAULT_DELAY_MS. I need to check that it is declared with the value 500 so the timing stays the same. A related worker is getting a similar tidy-up, dropping an unneeded SharedPreferences cast. Nothing here should change what users see, so no new test is needed. It is worth confirming that the rating dialog still appears after the same delay and that the feedback views still show for low ratings.